When a "place" deep link carries an "oid" query parameter, the org ID passed to the find card gets decoded twice. IDs containing encoded characters such as % or + end up mangled and the wrong card, or none, is shown. The ID should arrive exactly as the link intended.

When MainActivity handles a "place" link whose query contains "oid", it takes intent.getData().getQueryParameter("oid") and runs it through URLDecoder.decode before handing it to showFindCard on the search tab. As far as I know, Uri.getQueryParameter already returns a decoded value. The extra decode is a second pass. It turns a literal '+' into a space and fails or garbles anything with a literal '%'. It also uses the deprecated one-argument decode, which relies on the platform's default charset.

The simplest correct fix is to pass the parameter straight through and drop the URLDecoder import, which has no other use here. Re-encoding or switching to getEncodedQuery would only reinvent what getQueryParameter already does. The fallback for a "place" link without "oid" stays as it is. A test should feed a link whose oid is percent-encoded and contains '+' or '%', and check that showFindCard receives the singly decoded value.